This banner holder gets recycled across items. When an item has no other_field, the holder still uses is_auto, is_loop, keep_time and title_position left over from the last item it showed. So auto-switching, looping, interval and title placement can be wrong. Items without those settings should always get the defaults.

The holder keeps is_auto, is_loop, keep_time and title_position as instance fields. is_auto starts at 1 and the others start at their defaults. When other_field is present, the bind path overwrites them with optInt, which falls back to 0 when a key is missing. In the else branch, only the banner's allowLoopTouch, autoSwitch and switchInterval are set. The fields keep whatever the previous bind left, and setviewstyel later reads them back into autoSwitch and allowLoopTouch. So a recycled holder undoes those else-branch defaults with stale data, and the stale keep_time can change the interval.

The simplest fix is to reset the four fields in the else branch to their declared defaults: is_auto 1, and is_loop, keep_time and title_position 0. Doing it there keeps the other_field path unchanged. keep_time 0 keeps switchInterval at 5000, because it is not positive. The field comment needs updating to say the fields reset on each bind. A test should bind an item that has other_field with non-default values, then an item without it. It should assert the defaults return and that autoSwitch is true.